Requests to the SCA I/O terminals are built with bare numeric protocol codes such as 0x19, 25, 23, 0x1c, 0x1b, 5, 29 and 30 scattered across the driver. Readers can't tell what each request does. The codes should be named so every request states its purpose, and a code can't silently drift between call sites.

This device class builds its terminal-type query as a ValletoScaIoMessageReq with all-zero values and the literal 0x19. Its comment calls it "Request 0x19", and the response packs the slice type and channel count into LValue. The network's discovery loop and ping send the same code written as decimal 25. Nothing in the code ties those two spellings together, so they are easy to misread as different requests. The fix is to refer to the code by its meaning, IO_PROT_READ_TERM_TYPE on ValletoScaIoMessage. That puts every protocol code in one place rather than in per-class constants. The comment should describe the request by role instead of by number. The request's other arguments stay as they are.

The other call sites get the same treatment: restart, RS serial mode, raw command, DALI command, serial TX/RX, and the 0x200 not-ready error. I need to confirm each named value equals the literal it replaces, especially the pair written as 0x19 here and 25 in the network. A test should pin these values, so that a request to terminal N still goes out with type code 0x19.